The permission dialog, like the export-database and simple-message dialogs, uses the fragment library's require-style helpers for its arguments and host activity. We want the dialogs to use the plain fragment getters instead, consistently, and still show the same warning text with the permission name.

Right now onCreateDialog in PermissionDialog calls requireArguments() to read PARAM_PERMISSION_NAME. It calls requireActivity() both to inflate dialog_permission and to build the AlertDialog with AppDialogTheme. Those helpers throw an IllegalStateException with a clear message when the value is missing. I am switching to getArguments() and getActivity(), matching what I am doing in ExportDatabaseDialog and SimpleMessageDialog. That keeps one style across the dialogs. I prefer this to keeping the require calls in some dialogs and not others.

The behaviour change only shows up in the failure case. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. Arguments are a different matter. I still need to check that every caller that creates PermissionDialog sets the bundle. If one doesn't, the failure becomes a NullPointerException instead of the descriptive exception. A test should open the dialog with a permission name and check that tvScanDescription shows the msgBpaPermission text, and that OK dismisses it.